The game lays everything out in a fixed 480×800 design space, but the numbers 480 and 800 are typed out by hand in the text routines, the touch handlers, the font sizing and the grid setup. One text method even declares its own local `deviceWidth = 480`, which shares a name with the real screen width. The "no tint" colour is also written as a bare -1. That value is really white, but the code only admits it in a comment. I want one shared source for the design size and a clearly named no-tint colour. The game must draw and respond exactly as it does now.

Right now the text helpers convert between device pixels and a 480-wide, 800-high layout using literal numbers. The centred `displayString` measures the text and multiplies by a local `deviceWidth` set to 480. It divides by `APCVSPDPView.deviceWidth` and centres within that same 480. The positional overload scales x by `deviceWidth / 480` and y by `deviceHeight / 800` when drawing. The width measurement, `Height`, and the wrapping wrapper all use the same 480 and 800 too. The touch handlers use 480f and 800f, the font sizes are derived from `deviceWidth / 480`, and `GameSettings` computes `RowWidth` as 480 divided by the column count. It is the same pair of numbers everywhere, with nothing tying them together. The local variable named `deviceWidth` that holds 480 is worse, because it reads as if it were the screen width.

I will put the design size on `JavaSprite` as `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` and refer to them everywhere. `JavaSprite` already owns drawing and scaling, so it is a natural home. The shadowing local goes away entirely. I am not introducing a helper like `toDevX` or `toDesignX`, even though the repeated pattern invites one. The call sites round differently: some cast before dividing and some cast after. Folding them into a single function would risk shifting text and hit boxes by a pixel. Swapping each literal for a constant in place keeps every expression's order of operations intact.

The arithmetic has to stay the same. The constants must be `int`, so the integer divisions in this file still truncate as they do today. In the touch handlers `event.getY()` is a float, so dropping the `f` suffix still gives float multiplication before the int cast. Some other numbers are not the design size and stay literal: the smiley advances of 24 and 32, the +15 line padding in `Height`, and the 640 play-area height in `GameSettings`. The `Height` condition keeps its strict less-than, so a screen exactly 480 wide still takes the 800-unit branch.

The default colour is the second piece. The short `displayString` overload passes -1 as its default colour. `JavaSprite.paint` and `ScalePaint` treat -1 as meaning "skip the `LightingColorFilter`", and the comment admits this means white cannot be chosen as a tint. But `Color.WHITE` is -1, and a white lighting filter with zero add leaves the image unchanged anyway. So I will name the value `Color.WHITE` in the default argument and in both sprite checks, and reword the comment to say that white paints with no `Paint`. The behaviour is bit-for-bit the same; only the intent becomes honest.

Other files have to follow so nothing keeps its own copy of the numbers. That means the two touch-scaling blocks in `APCVSPDPView`, every `setTextSize` call there that divides by 480, and `RowWidth` in `GameSettings`. After that, a search for bare 480 and 800 in layout code is worth running, since any I miss would drift if the design size ever changed.

For tests, I would pin down that the centred x from `displayString` matches today's results at a device width of 480 and at a larger width such as 1080. I would check that `Height` returns identical values on both sides of the 480 threshold. The touch mapping comment gives one concrete case: a tap at y=960 on a 1920-high device must still map to y=400. Finally, a sprite painted with the default colour should still draw without a `Paint` object, while any non-white colour should still get the filter.